The picture detail screen, like several other classes in the app, still casts values that are already typed. Every lookup into the media list gets an explicit cast to Media before getImg_url() or getSummary() is called. These redundant casts clutter the code, set off IDE and lint warnings, and make the typing look less certain than it is. I want them gone so the code reads cleanly, with no change in behaviour.

In PictureDetailActivity the code casts the result of getMedias().get(...) to Media in five places. One is in downloadImage, when it reads the image URL. The adapter's getItem does it twice, once when it builds the fragment bundle and once when it logs. The page-change handler does it twice, when it reads the summary to toggle and then fill mContentView. Dropping the casts only compiles if getMedias() already returns a list typed to Media, which is probably so. That means each cast is a no-op and the compiler flags it as redundant. The same pattern shows up elsewhere. DetailsDispatcher casts i.next() to String on an Iterator<String>. GuideCityChooseActivity casts adapter items and recommend entries to RecommendCityBean.

My fix is to drop the casts and leave everything else alone. Another route would be to pull the media into a local variable in each method. That would reshape the logic, though, and the goal here is a purely mechanical cleanup that is easy to review. The comment in getItem saying every entry is assumed to be a Media still holds. The typed list is now what enforces it, not the cast.

There are two things to check. First, that getMedias() really is declared with a Media element type, since removing a cast from a raw or wider type would break the build. Second, that the city adapter's getItem returns RecommendCityBean. A test should confirm the fragment bundle still gets the right image_url for each position and that the summary visibility still switches correctly. Compilation without new warnings is the main check.